The pay type passed to HebePayInfoActivity travels under the literal key "hebe_pay_type". That string is typed by hand at several launch sites in HebePay, again in HebeSetPwdActivity, and once more where HebePayInfoActivity reads it. A typo or a future rename at any one of these places would make the activity quietly fall back to its default pay type, with no compile error. The senders and the receiver should share one definition of this key, so they cannot drift apart and the contract is visible in one place. Behaviour should not change otherwise.

Today every path that opens HebePayInfoActivity builds an Intent and calls putExtra with the string "hebe_pay_type". The value is either HebeConstants.PAY_TYPE_PASSWORD or HebeConstants.PAY_TYPE_FACE. In HebePay that covers createGuide, the branch with no contract info, the onSign and onSignWithUrl callbacks, the second contract-info check, and the launch near the end of the class. HebeSetPwdActivity does the same in its kflower branch. On the receiving side, onCreate in HebePayInfoActivity calls getByteExtra("hebe_pay_type", (byte) 0). The value constants already live in HebeConstants, but the key is a loose literal repeated across two senders and one receiver. If one copy is misspelled, the lookup misses and payType silently becomes 0.

The natural home for the key is HebeConstants, next to the PAY_TYPE values it goes with. I will add a KEY_PAY_TYPE constant there and use it at every put and get. I considered a static helper on HebePayInfoActivity that builds the intent. It would change more code than needed, and it would hide the type rule that the existing comment in createGuide warns about. A constant keeps each call site exactly as it is except for the key. HebePayInfoActivity needs an import of app.normerix.pay.HebeConstants because it does not use that class yet.

The main edge case is the one the comment describes. Bundle extras are typed, and the receiver reads with getByteExtra. This change does not touch the values, so whatever type PAY_TYPE_PASSWORD and PAY_TYPE_FACE have now, they keep; if they are not bytes, the receiver already falls back to 0. The constant's value must be exactly "hebe_pay_type", so that any other code still using the literal keeps working. Before I finish, I should search the project for remaining "hebe_pay_type" literals. The other extra mentioned in HebeSetPwdActivity, "hebe_password_session_id", is a separate key, and I am leaving it out of this change.

A test should launch HebePayInfoActivity from both the face path and the password path, and check that payType equals the value that was sent rather than the default 0. A small check that KEY_PAY_TYPE equals "hebe_pay_type" would also pin the value against accidental edits.